The exception-handling call in the check-error detail model takes parameters named isFlag and parcelIds. These names don't say what is actually sent: a "handle all" switch and a list of express orders. The names should match what the request carries so callers pass the right values.

Today CheckErrorDetailModel.handleExceptionButton(isFlag, parcelIds) wraps both arguments into a HandleExceptionBean and posts it through mMainService. Its comment talks about parcel ids. The detail view model calls it with a boolean named presence and a list named idList. None of these names say that the boolean means "handle all" or that the list holds express order numbers. That makes it easy to pass the wrong kind of id, or to misread the flag. The same method exists in CheckErrorModel with the same vague names, and CheckErrorViewModel calls it.

I'm renaming only, not changing behaviour. I'll use isAll and expressOrderList in both models, both view models and their comments. The order the bean's constructor takes them in stays the same. The view models keep their own argument order, list then boolean, so activity callers don't need to change. I still need to check the activities to make sure the lists they pass really are express order numbers. A test should confirm that the bean still gets the boolean first and the list unchanged.